Searching from the search box saves and opens the raw text of the edit field rather than the keyword the handler has already worked out. The keyword history row also lays tags out badly, measuring them too wide. Searches and saved history should use the same keyword, and tags should fit the row correctly.

In the search-submit branch the code already holds a `word` value, probably the input after some cleanup, and both calls run after the try/catch. Yet `saveKeyword` and `openSearchResult` both re-read `searchEdit.getText().toString()`. So the history entry and the search result can differ from the keyword the rest of the branch uses, for example by stray whitespace. I will pass `word` to both calls so there is one source of truth. Re-reading the field separately in each call is exactly how they drift apart. The visibility changes to `nothingText` and `keywordLayout` stay as they are.

Further down, each history word gets a throwaway `TextView` at size 15, and `measureText` on its paint decides where the tag goes. If the real tags are drawn smaller, probably at 12, every width comes out too large and rows wrap early. I will measure at 12, and I still need to check that this matches the size the tag views are actually given. A test should confirm that a padded query is saved and searched as `word`, and that a row of short keywords fits without early wrapping.